The item-binding code in the invitation list adapter repeats the same cast on every field access, e.g. `(item as MyInvitationData.ResultBean).nickName`. It is noisy, draws "no cast needed" warnings, and hides what each row actually binds. The same clutter exists in other adapters, such as the coupon selection one. I want these bindings to read plainly, with identical on-screen behavior for every row type.

In the else branch of `convert`, the code first does `val bean = item as MyInvitationData.ResultBean`. Because `item` is a stable parameter, Kotlin smart-casts it to that type from then on, including inside the `let` lambda. Every later `(item as MyInvitationData.ResultBean)` is therefore redundant. The top branch does the same with `InvitationTopData.ResultBean` for `headImgUrl`, `nickName`, `inviteTotal` and `pointTotal`. So the fix is to drop the repeated casts and read the fields straight off `item`. I could instead switch to the existing `bean` local, but using `item` is the smallest edit and keeps the one explicit cast as the single point where the type is fixed. For the top branch, I still need to check that something earlier in it already casts or type-checks `item`. If nothing does, `item.headImgUrl` will not compile against `MultiItemEntity`, and I would keep a single cast there.

Runtime behavior does not change. The else branch still catches any item type other than 1, and its cast fails the same way as before for a non-`MyInvitationData.ResultBean`. I apply the same cleanup to the `status`, `select` and `limit` checks in `SelectCouponAdapter` and to similar adapters elsewhere. It should then compile without the warnings. A test should bind one item of each type and confirm that name, avatar, totals, point, time and phone come out the same as before.